The rule loading and intent-filter collection code in BlockerRules still relies on Guava's memoizing suppliers and iterator helpers. We want to drop that library dependency from this code path to shrink the app and remove a heavy transitive library, while keeping exactly the same lazy-evaluation and collection behaviour.

Right now the rule loading path wraps packagesSupplier in Suppliers.memoize so the installed-package list is only computed if some preference entry actually needs it, and at most once. collectFilters does the same with a SystemServiceSupplier(3), and when an action source is not a Collection it drains the iterator into schemeActions via Iterators.addAll. These are the only Guava touch points here, and they are small enough to replace with in-project helpers: a lazily computed, cached value holder (LazyValues.of) and an iterator drain (AppUtils.addAllFrom). I would rather write these small helpers than inline ad-hoc caching at each call site, because the memoize pattern repeats and other files probably use it too.

The helper has to preserve semantics: get() runs the delegate at most once per holder and returns the same result afterwards, and in collectFilters the services holder stays local to each call. Whether it must be thread-safe depends on callers and still needs a look. The drain helper must consume the iterator fully and add every element in order. The remaining Guava imports, the Supplier type's origin, and the build file need checking. Tests should pin once-only evaluation and full iterator drainage.